The red-envelope click test in MessageClickListenerTest leans on fake-server state it never sets up. It sends an envelope as user "10002" to "10001" and opens it as "10001". It assumes those users already exist on the stub server with a balance and payment password, and that the app's current user is set. Whether that holds depends on other tests or on leftover state. The test should create its own sender and receiver with enough balance and a known pay password, and log the app in as the receiver, so it passes on its own and in any order.

Today setUp only starts AppServer, builds a Robolectric Activity and configures ShadowMediaPlayer. The envelope test then calls EnvelopeEndpoints.send with "10002" as sender, channel_id "10001" and password "123456". Next it clicks the bubble, expects a RedEnvelopePop, opens the packet as "10001" and expects "Claimed". Send probably checks the sender's balance and pay password, and the click path probably asks about the packet on behalf of the logged-in uid. Neither users nor uid are set here, so the test likely works only when something else has seeded them first. That makes it depend on run order.

I plan to seed the users in setUp through UserEndpoints.users, using ids the test owns: "30001" and "30002", each with account_count 1000 and pay_pwd '123456' to match the send payload. I use putIfAbsent rather than put so that records another test already set up are left alone, since AppServer may keep its state across tests. Fresh ids that other suites probably don't use keep balances from clashing. Then AppConfig.setUid("30001") makes the app's current user the receiver. I should still check how AppConfig stores the uid, in case it outlives the test.

The test body moves with the ids. Send comes from "30002" to channel '30001', and open is called as "30001". So the logged-in user, the channel and the claimer are the same person, and the "Claimed" label reflects that user's own claim. The test should pin down, in order, the existing "Parameter error" toast check, the pop shown on first click with opening back to false, and the "Claimed" text after the receiver opens the packet.